When resource values files are scanned, a `<string-array name="...">` entry is recorded as a plain string resource instead of a string array. Such entries should be classified as string-array, so the generated public resource listing assigns them the correct type.

The VALUE pattern matches an opening tag with an alternation of element names followed by a `\b` boundary. Because the alternatives are tried in order and `string` comes before `string-array`, the regex engine accepts `string` for `<string-array`: a word boundary exists between `g` and `-`, so the match succeeds. The leftover `-array` is then swallowed by the lazy `([^>]*?)` group before `name=`. The captured tag name is `string`, so the entry gets the wrong type. `integer-array` already sits before `integer`, so it is unaffected, and `<array` cannot match inside `<string-array` because the pattern anchors on `<`.

The simplest fix is to list the hyphenated names first, so the longer alternative wins wherever a prefix is shared. I could instead tighten the boundary with a negative lookahead for `-`. But putting longer names first keeps the pattern readable and changes no other matching behaviour. A test should parse a values snippet containing string, string-array, integer and integer-array, and check that each one gets its own type and the correct name.